When a device model's cloud introduction has no title or confirm text, the SoftAP connect-guide page currently blanks its heading and its agree checkbox label. The page should keep its built-in wording instead, so users still see instructions.

ConnectGuideBaseFragment reads "SoftAPModeResultIntroduction" and "SoftAPModeConfirmIntroduction" from devIntroductionInfo's string map. It then writes them into titleText and agreeCheckBox without checking them. If the model's guide carries no texts, those lookups are probably null or empty, and setText wipes the bundled layout strings. The image URL from "SoftAPModeResultPromptImage" is passed to ImageLoader in the same unchecked way. I'd rather not drop the cloud guide entirely when it is partial. So I'll guard each value on its own with TextUtils.isEmpty. A title supplied alone still overrides the default, and a missing image no longer triggers a pointless load.

In AddBySerialTest I'll add a case that types the serial and picks the model whose guide has no texts. It then asserts that tv_title reads softap_result_introduction and cb_agree reads softap_confirm_introduction. That pins the fallback to the bundled strings.